The APK info dialog's binding code stores the file path and the modification date in single-use locals (path, apkDate) before formatting them into the path and date labels. Inline these values so the method reads more directly. What the dialog shows must not change.

The method takes apkInfo.getFilePath() and puts it in a local named path. It builds a Date from apkInfo.lastModified and puts that in apkDate. Each is used exactly once, in a String.format call whose result goes to pathText or dateText. Neither local adds meaning beyond what the expression already says. The same tidy-up is happening in nearby code, where unused or single-use locals are going away. So I'll pass apkInfo.getFilePath() and new Date(date).toLocaleString() straight into the format calls.

I'm keeping the date local for lastModified, because it reads clearly. I'm also leaving the empty loop alone. It has no effect, and removing it is outside this change. getFilePath() is still called twice in the method, once for the icon and once for the path text. That is fine as long as it is a plain getter, but it still needs a look. There is no real test needed here. A quick check that the dialog still shows the same path and date text is enough.